The settings dialog fragments and other UI code call logging through a class with unclear short names (`k.a.a`, `k.a.a_2`, with methods `f()` and `d()`). This makes the logging calls hard to read and keep up. The debug logging should go through Timber under its real name, guarded and worded as it is today. The work should cover this fragment and the other UI classes that use the same pattern.

In this fragment, three places log debug messages: `onDetach`, the toolbar navigation click listener, and the settings-loaded observer. Each one first checks whether `k.a.a.f()` is greater than zero and then calls `k.a.a.d(null, message)`. Going by how the call is used, `f()` probably returns the count of planted trees, and `d` probably writes the debug message. So I will call `Timber.treeCount()` and `Timber.d` directly, and add the `timber.log.Timber` import.

I am keeping the `treeCount() > 0` guard and the null first argument so that nothing changes in behaviour. In particular, the string concatenation still happens only when a tree is planted. I could drop the guard, since Timber already does nothing with no trees, but then the message strings would be built on every call. The same change is needed in SettingsFragment, AppsSelectionFragment, GeneralSettingsFragment, InitialScreenViewModel, ProfileListFragment and the profile binding adapters, and probably in more places. Timber also has to be a declared dependency, which still needs a check. A test should confirm that nothing is logged and nothing fails when no tree is planted.